When a books-and-magazines request completes, it cancels every other request the presenter is still running, including a token refresh it may have just started. Also, once a token failure is flagged, every later completion refreshes the token again. Completion should affect only its own request.

The observer from booksAndMagazinesNetworkApiObserver adds its Disposable to the shared compositeDisposable in onSubscribe. In onComplete it calls compositeDisposable.clear(). That does more than drop finished subscriptions: it disposes everything in the container, so any other request still running through the presenter is cancelled. The authenticationTokenFailed flag is also never reset in onComplete. After one token failure, every later completion calls refreshToken() again, which could loop.

I'll have the observer keep a reference to its own Disposable and call delete on it in onComplete. Delete removes that one entry without disposing the others, and the container stays usable. I prefer this to remove, which would also dispose it; the stream has already finished, so that call is pointless. I'll reset authenticationTokenFailed before calling refreshToken(), so a refresh happens once per failure. onError probably needs the same cleanup; I still need to check it. A test should run two overlapping requests, complete one, and confirm the other still delivers. It should also confirm that refreshToken runs once for a flagged failure and not on the next clean completion.